When a payment order (ordre de paiement) is validated and several op records are linked to it, only one of those op records has its changes saved. The others are silently left unchanged, while the payment order itself moves to statut "2". Validation should persist the update for every linked op row, together with the link rows and the order, so the stored data stays consistent whatever the number of linked ops.

In the validation path of `OrdreDePaiementEditListener`, when `qdsopord` has rows, a do-while walks each linked row. For each one it points `qdsop` at "select * from op where code = ?". After the checks, `datasetToUpdate` is built as a fixed three-slot array: `qdsopord`, `qdsop` and `ordredepaiementds`. Because `qdsop` is rebound on every pass, only the dataset from the last iteration reaches the resolver. Any changes made to op rows in earlier iterations are dropped. With exactly one linked row this works, which probably explains why it went unnoticed.

My fix is to collect each iteration's op dataset in a list and size `datasetToUpdate` as the list size plus two. The link dataset goes first, then every op dataset in order, then the order dataset last, keeping the old ordering. Each op dataset is executed explicitly and given the resolver `qr` inside the loop, so each one is open with its row and ready to resolve.

This only works if `qdsop` is a fresh instance on each pass. If it were one shared object, the list would just hold the same reference repeatedly. I need to confirm this in the loop body. The leftover `qdsop.setResolver(qr)` after the loop becomes redundant but harmless.

A test should validate an order with two or more linked op rows and assert that every op row is updated. It should also check that a single linked row still produces the same three datasets as before, and that the no-rows branch still refuses validation.